Tidy up a few rough spots in the device detail screen's item-click handling. Right now the clipboard is looked up with a bare string literal for the service name, one local variable has a misspelled name, and the dimming-road popup menu is built with unexplained literal zeros for group and order. None of this changes behaviour, but it makes the code harder to read and easier to break. The wanted result is the same behaviour, written with the framework's named constants and clear variable names.

In the item-click handler of DetailSylarexActivity, the MAC branch gets the clipboard by calling getSystemService with the hard-coded string "clipboard" and stores it in a variable named cmb. The ALARM branch builds a Bundle named bundleAlar, which looks like a typo of "alarm". The DIMMING_ROAD1/DIMMING_ROAD2 branch fills a PopupMenu with add(0, 0, 0, ...) and add(0, 1, 0, ...), so a reader can't tell which zero is the group, the item id or the order. All of this works, but it is noise and a typo in the string literal would only show up at runtime.

I'll switch the service lookup to Context.CLIPBOARD_SERVICE and rename cmb to clipboard. I'll rename bundleAlar to bundleAlarm, keeping the "bellType" key and false value exactly as they are. For the menu I'll use Menu.NONE for the group and order arguments. The item ids 0 and 1 stay as bare numbers, because they are real identifiers that the menu click listener probably relies on, and Menu.NONE happens to equal 0 but would misread as "no id". I could also extract named constants for those ids, but that widens the change into the listener, which I want to leave alone. This needs imports for android.content.Context and android.view.Menu. The existing comment about the MAC coming from the cached stateInfo stays accurate, and I'm not addressing that staleness here.

Nothing here should change runtime behaviour. A quick manual check covers it: copying the MAC still puts stateInfo.mac on the clipboard, the alarm chooser still opens with bellType false, and both dimming-road menu entries still show up in the same order and trigger the same actions.